The sync response broadcast is wired together with raw strings. Both the main screen and the splash screen spell out the action name and the result extra key by hand, in both their receivers and their intent filters. Any typo or rename breaks the link between the sync service and its listeners with no warning. I want a single shared definition, owned by the sync service, that every listener uses. The small local clutter in the main screen (throwaway booleans, a doubled semicolon) should go too, with behaviour unchanged.

Today MainActivity's receiver checks the action against the literal "uk.co.solnoro.SyncService.resp". It reads the success flag with the literal "uk.co.solnoro.SyncService.result", and it builds its IntentFilter from the same action literal again. SplashActivity repeats all three strings. Nothing ties these copies to whatever the sync service puts on the intent it broadcasts, so they can drift apart silently. I'll make SyncService the owner, as ACTION_RESP and SERVICE_RESULT. The service is what sends the broadcast, so that is where listeners should look it up. A separate constants class would scatter ownership for no gain. I still need to check the service's own sending code and make it use the same constants. Their values must stay exactly the old literals, so anything still sending or matching the old strings keeps working.

While I'm in MainActivity, I'll inline the single-use locals haveChoosedRegions and locationPermission into their if conditions. I'll also drop the stray second semicolon after e.printStackTrace() in the region dialog's SQLException handler. None of this changes control flow. The region check still runs inside the try, and the permission request still uses request code 111.

The receiver logic stays as it is. That means deferring into mPendingSyncResult when fragment state is saved, hiding the progress dialog, and showing the category list on success or the alert otherwise. A test should send a broadcast with the response action and the result extra set true and false. It should confirm that MainActivity shows the category list or the alert, and that SplashActivity reveals the start button on success.